In the share click listener, the Bundle built for the QZone share case is named `params1`. The name says nothing about its purpose and reads like a leftover. I want it to have a descriptive name so the share code is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.btn_2_qzone` branch of `ProductShareClickListener`'s click handling, a list of images is built from `product.subCategory`. A Bundle called `params1` is then filled with `req_type`, `title`, `summary`, `targetUrl` and `imageUrl`. That Bundle is passed to `fragment.tencent.shareToQzone` together with a `QzoneShareListener`. The numeric suffix implies a sibling `params` that this branch never uses, so the name misleads readers. The same numbered-name cleanup is going on elsewhere in the codebase, for example `holder1` and `activity1`. I'm renaming the Bundle to `qzoneParams`, which says what it is for.

The variable is local to this case block, so I only need to rename its declaration, the five `put` calls and the argument to `shareToQzone`. Nothing outside the block refers to it. The bundle keys, their values and the call order all stay as they are. I'll check that no other variable in the method's scope is already called `qzoneParams`. No test is needed beyond compiling and confirming that a QZone share still sends the same bundle contents.